When a Max Trainer console is connected, the app's workout stream leaves cadence, resistance and power unset, even though the console reports them. The metric bar reads these values from the app's stream, so Max Trainer users should see their rpm, resistance level and power there during a workout.

In ConsoleAPIService, each incoming console stream sample is turned into the app's WorkoutStreamData. Only the common fields (calories, burnRate and so on) are copied, and the heart rate goes through heartRateCombiner. The sample is then added to streamData and pushed to workoutStreamDataSubject. The einstein library probably hands us a max-trainer-specific subtype, MTStreamData, which carries rpm, resistanceLevel and power. Because the mapping only sees the base type, those values never reach the app's stream.

A safe cast with `as?` handles this. When the sample is an MTStreamData, I copy the three fields onto the stream object before it is added and emitted. Other consoles' data passes through unchanged. For non-max-trainer modalities, those fields simply keep whatever the WorkoutStreamData constructor sets.

A test should connect the simulator as an M6 Max Trainer and run NLS_MANUAL. It should pump the main looper until a sample with power above zero appears. Then it should assert that this sample has resistanceLevel 8 and rpm above zero.